When a login succeeds, the returned user details are never persisted. Whatever user was saved earlier stays in place, so the main screen can show stale information, such as an old name. A successful login should store the fresh user, keeping the account name the person typed to log in.

Today the login success callback in LoginActivity casts the response to UserInfo and, if it is not null, logs it, opens MainActivity and finishes. Nothing is written back to storage, so anything that later reads the saved user through Constants.getUserBean sees whatever was stored before. The test that pre-seeds a saved user with a different user_name expects the main screen to show the name from the server instead. To fix it I call Constants.saveUserBean(userInfo) before starting MainActivity, so the main screen reads the new data.

The response probably lacks the account name the user typed, so I set it from lastLoginName first, then log and save. Saving in this callback keeps the change small. The test should check that mTvUserName shows the server's name even when a different name was saved. A related flow now waits for the find-password screen to finish before it checks the saved user_id.